Two GameUtils statics have misleading names. "elapsed" actually holds the athlete the player picks, and "slotCount" is the lives counter that a lost event decrements. The state these tests read should use names that say what each value is, so the game logic and its tests can be followed.

Today MainCanvas stores the athlete chosen on the grid in GameUtils.elapsed. ShotPutScene takes elapsed % 6 as the sprite variant, and the results routine uses the same modulo to place the player's portrait. It even copies elapsed into a local named lives, which makes things worse. Separately, GameUtils.slotCount goes down when an event is lost, and play continues only while it stays at or above zero and fewer than 8 events have been played. That is a lives counter. The names point at time and at the save slots, which is where the confusion comes from.

I'm renaming the fields to athlete and lives rather than adding aliases, so that no stale name survives. Every reader and writer has to move together: MainCanvas, the screen base, the scenes, and the save/restore code that the rules test exercises. The tests reach these fields by string name through e.stat and e.setStat, so the compiler will not catch a miss. RulesTest, TournamentTest and MenuTest all need the new strings. RulesTest should pin down that athlete and lives keep their values through a save and restore.